The "latest fast-breaking meal" lookup returns the wrong meal. Among meals that are not removed and are marked as breaking a fast, it picks the oldest one instead of the most recent. Anything that shows or builds on the last fast break therefore works from stale data. It should return the newest such meal.

In `loadLatestBreakingFastMeal`, the query selects from MealItems where removed = 0 and breaksFast = 1, sorts by date, and takes LIMIT 1. SQL sorts ascending by default, so the single row returned is the earliest meal, not the latest. The method's name and its callers clearly want the most recent one. The fix is to sort by date descending so that LIMIT 1 picks the newest row. The comment above the method repeats the SQL text, so I'll update it to match the prepared statement.

Another option is to keep the ascending order and read the last row. That would scan the whole filtered set for no reason, so flipping the sort is the minimal fix. If two meals share the same date, which one comes back is still undefined. I'm not adding a tiebreaker here, but it may be worth a look. The WHERE clause and the column mapping stay as they are.

A test should insert several non-removed fast-breaking meals with different dates, plus a removed one and one with breaksFast = 0. It should then assert that the returned row is the one with the newest date among the matching meals.